AssetCache's integer reader carries a name that does not fit the surrounding naming cleanup of that class. Every caller, including the script opcode lookup here, should use the renamed reader. Offsets into script data must resolve exactly as before, so scripts keep starting at the same opcode.

ScriptRunner finds where a script's opcode stream starts in three steps. It reads the entry count at position 0 and turns it into the end of the per-index table, 4 + count * 4, so a count of 3 gives 16. It then adds the value stored in slot 4 + index * 4 to get the block base. Finally it adds a 2-byte offset from base + frame.sub * 2. The first two reads go through AssetCache.readInt24. AssetCache's fields are being renamed to match what they actually hold: touchCount, touchPoints, buttons, keyMap, stickDirections. The reader is becoming readInt as part of that. I am not changing what it reads, so the 24-bit wording in the comments can probably stay, but it is worth checking against the reader's body.

Because the old name goes away, every call site has to move in the same step or the build breaks. That covers TileMap's level table, ResourceManager's pak and image tables, and the tilData lookup, and I should search for any other callers. The readShort call for the sub-offset stays as it is. Index 0 still returns early, so slot 4 + index * 4 is only read for indices of 1 or more. A test should feed in a small script buffer, for example a count of 3 with known slot and sub values, and check that the computed opcode offset matches what the code produced before the rename.